The image-check screen for a case loses the image it should display after the fragment is recreated, for example on rotation or after the process is killed in the background. It comes back empty. The fragment should keep showing the same image after recreation.

Right now CaseCheckImageFragment receives its image path only through setImagePath, which stores it in the image field. onCreateView inflates the layout and calls initView, which probably reads that field. When the system tears the fragment down and rebuilds it, the new instance is created without anyone calling setImagePath again, so image is null and the view shows nothing. Moving the path into fragment arguments would be the more conventional fix, but that means changing every caller that uses setImagePath. Instead I want a self-contained change: store image in the instance state bundle when the fragment saves its state, and read it back before inflating.

I only restore when savedInstanceState is non-null and image is still null. That way a path a caller set freshly is not overwritten by a stale saved one. If image was null when state was saved, restoring null changes nothing. A test should recreate the fragment, for example with a configuration change, and check that the same path reaches initView.